The front page's second tab still shows the old in-progress screen, not the deals page it is meant to show. The call that sets the action bar when the page resumes also needs to match the activity's current method for showing the offers bar. This keeps the front page consistent with the rest of the reworked navigation.

The front page pager builds its tabs in two places. One switch is keyed by string ids, where "2" gives the second tab and "3" gives DealsFragment. The other is keyed by position, where 1 gives the second tab. Both branches now create an InProgressFragment. I want both to create DealsFragment3 instead, so the tab content is the same whichever lookup path the adapter takes. If I change only one, the tab behaves differently depending on how it is reached. The local variable stays named fragment. The TaskFragment branches stay as they are, including the newFragment reference that onResume uses to hide otherOffersText.

In onResume, updateActionBar(true, true) becomes setOffersVisible(true, true), with the same two arguments. Other fragments are switching their bannerManager calls in the same pass, so I should check that MainFragmentActivity exposes setOffersVisible with that signature. I should also look for any remaining uses of InProgressFragment before deciding whether to drop it. A test should pin down two things: the second tab yields a DealsFragment3 under both lookups, and resuming the front page shows the offers bar.